In PosTransactionCardAction, the loops that turn the incoming query-condition string into HQL filters keep reusing an opaque local named aS for hideColumn, cardCashType and logFlag. That makes the query-building code hard to read and review. Each value should carry a name that says which filter it feeds, with the queries built exactly as before.

Each loop splits the query-condition string into parameters and rebuilds the query string from every entry that is not a filter target. For a hideColumn, cardCashType or logFlag entry that does not end with "=", it takes the part after the first "=", up to any next "=", into a local called aS. It doubles any single quotes and appends a matching "and ... =" clause to hql. Because the same meaningless name holds three different filter values, a reader cannot tell which value is which without tracing back to the contains() check. I'm renaming each local after its column: hideColumnValue, cardCashType and logFlag. The same cleanup is happening in PosTransactionAction, where aS becomes hallingName, and in PosCardKindAction, where several locals get clearer names.

This is a rename only. The split index, the quote escaping, the contains/endsWith conditions and the clause text all stay the same, so the generated HQL and the rebuilt query string don't change. Each variable is scoped to its own else-if block, so the new names don't clash with each other or with anything in the method. A test would only need to confirm that, for a given queryConditions input, the resulting hql and query string match what the code produces today.